The unlock-diamond guide that flies to the bottom tab lands in the wrong place the first time it plays. Right after the guide is added it has not been laid out yet. The flight should centre the guide horizontally on the tab and centre it vertically on the tab's top edge every time. A replay should also end in a single flight.

The animation in UnLockGuideHelper takes the tab's position from getLocationInWindow. It then computes the target as pos[0] + target.getWidth()/2 - v.getWidth()/2 and pos[1] - v.getHeight()/2. For a guide that has only just been added, getWidth() and getHeight() are still zero, so the guide's top-left corner ends up at the centre of the tab's top edge instead of its own centre. I plan to take the size from v.getLayoutParams() instead, which is known before layout. This probably assumes the guide's params hold fixed pixel sizes; a MATCH_PARENT or WRAP_CONTENT value would be negative, so that needs a check. Waiting for a layout pass would also work, but it adds a deferral I don't need.

Separately, the replay path adds an animator listener every time. I want to call removeAllAnimatorListeners first, so a second replay doesn't trigger two flights; closeUnlock clearing them on pause is not enough. The test should wait for the guide to appear, then check that translationX equals the tab's x plus half its width minus 250, and translationY equals the tab's y minus 250. This probably reflects a 500px guide.